The favorites page fragment talks to Realm through unclear one-letter names such as `io.realm.x`, `a()`, `b()` and `c()`. These do not match Realm's public API, so the code is hard to read and cannot be checked against the library's documentation. The page also reads its object type from a `ConteudoFragment` static field that probably no longer holds the favorite type. It should use Realm's real, readable calls and read the current favorite type, with no change in behaviour. Adding and removing favorites, the live list refresh and the start-up query must all keep working.

Right now `PageFavoritesFragment` subscribes with `realm.b(realmListener)`, where the listener is an `io.realm.x` whose `a()` calls `refreshList`. Removing a favorite opens a transaction with `realm.b()`, clears the flag, and deletes every `Item` that matches id, userId and companyId through a chain of `a(...)`, `c()`, `a()`, then calls `realm.c()`. Adding one runs `realm.b()`, `realm.a(item, new io.realm.m[0])`, `realm.c()`. In `onStart` the query chains `a(...)` for tipoObjeto, isFavorite, userId and companyId and ends with `c()`. From the call sites these map onto `addChangeListener`, `RealmChangeListener.onChange`, `beginTransaction`, `where`, `equalTo`, `findAll`, `deleteAllFromRealm`, `copyToRealm` with `ImportFlag`, and `commitTransaction`. `FavoritePatientsFragment`, `GroupContentView` and `FavoriteExamesFragment` need the same renaming so that all of them agree.

I am renaming each call one for one and not restructuring anything. `GroupContentView` uses `insert` to add an item, but here I keep `copyToRealm` with an empty `ImportFlag` array so the add path behaves exactly as before. I also keep the separate begin/commit pair in each branch, even though `FavoritePatientsFragment` shares a single `commitTransaction` after its if/else. Every `beginTransaction` still has to be followed by exactly one `commitTransaction` on each path.

The type comes from the `ConteudoFragment` static field at every start, not from the arguments. The field that holds the favorite type should be `lastFavoriteType`, so `onStart` reads that instead of `objectType`. I still need to confirm that `ConteudoFragment` declares it and that it is set before this fragment starts. Otherwise the query will filter on a stale or null type. The delete still matches on id, userId and companyId together, so copies kept for other users or companies stay. I will keep that three-field match exactly as it is.

A test should check that un-favoriting deletes only the row that matches all three keys, and leaves a row with the same id under another userId or companyId. It should check that favoriting persists an item with tipoObjeto, userId and companyId set. It should check that a commit fires the change listener and rebuilds the list. Finally, the `onStart` results should hold only favorites of the current type, user and company.